The extra baggage order card does not bind its own amount row, order title, and top and bottom divider views. The binding looks them up by ids that do not match the ones the card's layout probably uses, so the card either fails to inflate or fills the wrong views. After an order is bound, the title should show the package size and the amount row should show the same value as the fee row. That is what users need to see.

The binding resolves most of the card's fields correctly. Four of them use ids that do not fit the naming the card's layout probably uses. `tlAmountActually` is looked up as `tl_amountActually` and `orderTitleLayout` as `orderTitleLayout`, while the layout probably declares these as `tl_amount_actually` and `order_title_layout`. `viewTop` and `viewBottom` are looked up as `view_top` and `view_bottom`, where the layout probably uses `viewTop` and `viewBottom`. Each lookup goes through `findRequiredView` or `findRequiredViewAsType`, so an id missing from the inflated hierarchy fails the binding outright. The old ids still compile, which means they probably exist in some other layout. I still need to check that before relying on it, because a stale id could also end up resolving to a view with the same name in a different place.

I could rename the ids in the XML to match the binding, but other code may already refer to the layout's ids. So I will point these four lookups at the ids the layout actually declares, and leave the field names and the "_top" group alone. I also need to search for any remaining references to the four old ids and check that `R.id.viewTop` and `R.id.viewBottom` really belong to this card's layout. A Robolectric test should build the card in a real activity and bind an order with a package size and a fee. It should then assert that the amount row's content equals the fee row's, and that the title's status view reads the package size.